On the news flash screen, if a reload of the category list comes back empty, the empty view shows but the grid still holds the earlier types and can still be tapped. When a later reload succeeds, the empty view stays visible. The screen should reflect each load: no stale types when nothing came back, and no empty message once types return.

In the NewsFlash load callback, a non-empty mTypeList gets a fresh NewFlashTpyeAdapter on mGridView. Otherwise mNoRecordsView is made visible, but the old adapter stays on the grid and the empty view is never hidden again. So an empty answer after a good one leaves stale, tappable types under the empty message. A good answer after an empty one brings the types back with the empty view still shown. The fix is symmetric. The success branch hides mNoRecordsView. The empty branch sets the adapter to null and resets mTypeList to a new empty list, so nothing later reads the old categories or hits a null.

The test loads the screen once, then has the stub server answer "getNewsflashCategory" with nothing and pauses and resumes. It expects the empty view to be visible and the grid adapter to be null. It restores the normal handlers in a finally block and resumes again. It then expects four types and the empty view to be GONE, which covers both directions.